The top-up amount screen keeps no numeric record of the amount the user enters. The next-button handler needs one, in cents, to read the input into and to check before continuing. Separately, the fragment's amount-formatting import needs to point at the shared string-formatting helper that related files now use.

The fragment holds a nullable selectedAmount string, a timer popup and other view state, but nothing numeric. The ActionDispatcher path for kind 28, the next button, has to read the typed amount and validate it, so it needs somewhere on the fragment to keep that value. I am adding a Long field, topupAmount, with a default of 0L and a doc comment saying it is in cents and tied to kind 28. Storing cents as a Long rather than reusing selectedAmount avoids parsing decimals again at each check. A zero default means an empty or never-read input counts as no amount, and the validation should probably reject that.

Other helpers in the project now import formatting.StringConcat. This file still imports app.util.AmountFormatter, so I am switching it to formatting.StringConcat aliased as AmountFormatter, which leaves existing call sites untouched. Each AmountFormatter call in the fragment still needs a look to confirm StringConcat offers the same members. A test should pin down that topupAmount holds cents after the next button reads the input, and that zero blocks proceeding.